Our Parcelable creators, ByteArrayCreator among them, read their tagged-field parcels through a local Helpers class. Across the creators the same operation goes by different names (readString versus createString, finishObjectHeader and finishRead versus ensureAtEnd, skipUnknown versus skipUnknownField), which makes the readers hard to compare and keep consistent. We want ByteArrayCreator, and its sibling creators, to use the standard Google Play services SafeParcelReader instead. Field parsing must stay exactly as it is: the same tags map to the same fields, unknown tags are still skipped, and the end of the object is still checked.

ByteArrayCreator.createFromParcel reads the object header to get the end position. It then loops over tagged fields. Tag 2 is read as a String into pluginName and tag 3 as a byte array into pluginPayload. Tag 8 is an int array into testCodes. Tags 4, 5, 6, 7 and 9 are byte-array arrays for experimentIDs, extensions, expectedLogs, expectedLogBytes and mendelData. Any other tag is skipped. After the loop it checks that reading stopped at the declared end and builds the ProtoBlob. All of this goes through static calls on Helpers. That local class duplicates what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. The other creators reach it under inconsistent names, which is the real source of drift.

Since the library is the canonical reader, I would rather point every creator at it than tidy up Helpers' naming. In this file the methods already carry the SafeParcelReader names: validateObjectHeader, createString, createByteArray, createByteArrayArray, createIntArray, skipUnknownField and ensureAtEnd. So the change is one import plus a receiver swap at each call. The arguments stay the same: the parcel and the raw header int. That header int is what the library expects, because it pulls the field size from the header itself. I keep the switch, the variables and the ProtoBlob construction untouched.

Other creators need real renames, not just a receiver swap. BundleCreator and CompositeCreator use readString, readParcelable, skipUnknown, finishObjectHeader, finishRead and readHeaderSize, and these map to createString, createParcelable, skipUnknownField, ensureAtEnd and validateObjectHeader. AccountServiceFactory probably moves to Guava's Supplier/Suppliers in the same pass. Once nothing calls Helpers, it can likely go, but other callers still need a look first. A test should write a ProtoBlob with every field filled, plus an extra unknown tag, read it back, and confirm each field round-trips and the unknown tag is skipped. It should also confirm that a truncated or overrunning parcel still fails in ensureAtEnd.